When zoomed in far on the map, the scale bar cannot show a short distance. Its smallest choice is 50 m, so at fine resolutions the bar ends up with a length outside the intended range. The scale bar should offer smaller round distances, down to a few metres, so it stays readable and accurate when zoomed in.

The scale update in ScaleControlsView walks the scaleValues array in order and stops at the first candidate whose pixel width, scale divided by scalePerPixel, lies between 60 and 200 px inclusive. If nothing fits, bestScale ends as the last value tried, which is the largest one. The smallest candidate is 50, so at fine zoom 50 m is already wider than 200 px. Every later value is wider still, so the loop runs to the end and falls back to 500000, a bar far too long to be useful. I will extend the start of the sequence with 1, 2, 5, 10 and 20, keeping the 1-2-5 pattern already in use. Ordering stays ascending, so the first-fit loop keeps working unchanged.

Zoomed-out behaviour does not change, because smaller candidates only come first and are skipped when they are too short. The comment's worked example at 5 m/px still ends at 500 m, but listing every short candidate no longer fits. I will reword it to say all values up to 200 → 40 px are too short. If the label formatting hands sub-kilometre values to a "m" path, 1–20 m probably render fine, but I should check that. Tests should pin a fine scale: 0.1 m/px picks 10 m at 100 px. They should also confirm that 5 m/px still gives 500 m and that a non-positive scale returns early.